The callback every screen registers with the application is named DataChangeListener / onDataChanged. It actually fires when the app returns to the foreground, and that is what triggers the lock dialog. The misleading name invites misuse. Rename it so the name says what it does, across all screens.

Today PinSetActivity, like the other settings, draw and mood screens, implements DiaryApplication.DataChangeListener and registers itself in onResume through setDataChangeListener. Its onDataChanged override either consumes the one-shot skipLockCheck flag or goes on to the lock check. Nothing about it reacts to data changing. The name simply misdescribes a return-to-foreground hook. The fix is a pure rename: the interface becomes ReturnListener, the method onReturnToForeground, and the setter setReturnListener. The bodies stay as they are, so the skip flag keeps its once-only semantics. I'm renaming rather than adding a second interface alongside the old one, because keeping both would leave the confusing name in use.

Every implementer has to move in step or the build breaks. That covers PinSet, PatternSet, Draw, Font, FontColor, PaperStyle and MoodList, and comments that mention onDataChanged need updating too. DiaryApplication itself also changes, and I still need to check that its call site invokes the renamed method. A test should confirm that bringing the app back to the foreground still shows the lock dialog, and that it is skipped exactly once after an interstitial.